The contact-us flow keeps its own ErrorCodeRepo in the contactus data package, separate from the fixerror ErrorCodeRepo. Two repositories share one simple name and do overlapping work. The dependency graph builds both. Because of that it carries a fully qualified getter and injector with a "2" suffix, and each injection creates a fresh SmartCardResponseViewModel. ContactUsUseCase should fetch contact-us details through the fixerror ErrorCodeRepo. That leaves one error-code repository to reason about, removes the confusing duplicate wiring, and keeps contact-us results flowing into the same domain models as today.

Right now the component builds ContactUsUseCase from getErrorCodeRepo2(). That getter returns the contactus-package ErrorCodeRepo, built from the network helper provided by dstvModule. It then runs through injectErrorCodeRepo2, which sets a new SmartCardResponseViewModel on each call. The use case's members injector also calls getErrorCodeRepo2() again. So the constructor and the field injection each get their own new repo instance. Next to this, getErrorCodeRepo() already builds the fixerror ErrorCodeRepo from the same network helper and runs it through its own injectErrorCodeRepo. The duplicate exists only because the contact-us domain classes import the contactus repository type.

The need is to consolidate onto one repository. The domain classes (ContactUsUseCase, its factory and members injector) switch their import to the fixerror ErrorCodeRepo. The use case calls getContactUs instead of getContactUsDetails, with both String arguments passed through unchanged, and keeps the same mapper step. In the component, both the factory call and injectContactUsUseCase then use getErrorCodeRepo(). The fully qualified getErrorCodeRepo2 and injectErrorCodeRepo2 lose their only callers in this file. I delete them rather than leave dead code that would hold on to a type that is probably going away. I update the two doc comments so they say where the repo comes from now.

I also considered keeping the contactus repo and adding a delegating method. I decided against it: it would keep the name clash and the per-injection view model. One catch is that the fixerror repo's injectErrorCodeRepo does its own member injection. I still need to check whether it sets a SmartCardResponseViewModel, and whether getContactUs behaves like the old getContactUsDetails. That means the same endpoint and arguments in the same order, and a response type that ContactUsResponseEntityToDataMapper still accepts. Instances are still created per call, so the constructor-injected and field-injected repos stay distinct objects. That matches the current behaviour.

Other places need a look too. Any remaining references to the contactus ErrorCodeRepo or its factory and members injector must go, or the build will break if those classes are deleted. A test should check three things: ContactUsUseCase forwards both strings unchanged to getContactUs, each emitted entity is mapped once, and repository errors pass downstream without reaching the mapper. A compile-level check that the component resolves ContactUsUseCase against the fixerror repo type is also worth having.